The AsyncTask callbacks and calls in the stop-details screen use unclear names and needless array wrapping. One example is a parameter called aInteger that actually holds the saved favorite's id. These should read clearly so that future maintainers understand what each value is. Behaviour must not change.

In PontoDetalhesActivity, the details task is started with `execute(new Ponto[]{selectedPonto})`. Because `execute` is varargs, passing `selectedPonto` directly gives the same call with less noise. The anonymous `SaveFavoritoTask` overrides `onPostExecute(Integer aInteger)` and stores that value via `selectedPonto.setFavId`. The comment there already explains that it is the id returned by the save, so I rename the parameter to `favId` to match what it holds.

This is part of a wider naming cleanup across the activities: `User` parameters called `s` or `json` and `onItemClick` arguments called `arg0`. I keep to renames and call simplification rather than restructuring the task classes. Behaviour must stay the same: the same single Ponto reaches the task, and `setFavId`, `isRunningAction = false` and the `super.onPostExecute` call stay in place. No new test is needed. The existing behaviour of saving a favorite and then removing it from this screen should still pass.